The protocol type descriptors for the Api message, and for its siblings Enum and Type, give each field's tag as a hard-coded number such as 1 or 5. The same tags presumably also exist as named per-field constants elsewhere in each class. That leaves two sources of truth. If a field is renumbered, the descriptor can silently disagree with serialization. The descriptors should take their tags from the one authoritative definition, so the two cannot drift apart.

Right now the ProtocolType built for Api passes raw tag numbers to each FieldType: 1 for name, 2 for methods, 3 for options, 4 for version, 5 for source_location and 6 for source_context. The only thing tying each number to its field is position and a trailing comment. I believe the class already declares constants like kname, kmethods, koptions, kversion, ksource_location and ksource_context for the wire tags, but I should confirm that they exist and hold exactly these values. Swapping the literals for those constants keeps behaviour identical today and removes the duplication. I could instead build the descriptor from some reflective lookup, but that is heavier and unnecessary. Plain references to the constants are simplest and compile-time checked.

Only the tag argument changes. The related-fields indexes (0, -1, 1, 2, 3), base types, presence and foreign classes stay as they are, because those are positional metadata, not tags. Enum and Type carry the same pattern, so I am updating their descriptors in the same way, including Enum's kenumvalue and Type's kfields and koneofs. A test should check that each FieldType's tag in the descriptor equals the tag used when serializing that field. That pins the current numbering, for example that source_context stays at 6 in Api and Type and at 5 in Enum.